Several list bindings in the app use a bare hard-coded number, 143, as the data-binding variable id for their item view models. That number is fragile. It can silently break item binding whenever the generated binding-variable ids shift, and it says nothing about what it refers to. Item layouts should be bound through the app's named binding variable, so the lists keep working as layouts change.

Right now ItemAdvanceCommissionRecordViewModel builds auditStatusBinding and commissionCostBinding with ItemBinding.of(143, layout). The 143 is presumably meant to be the id of the viewModel variable declared in item_common_order_accpet_status_layout and popup_item_price_unit. The data-binding compiler generates these ids in the BR class, and they can change when any layout adds or removes a variable. If the id drifts, the adapter probably sets the wrong variable or one that does not exist, and the rows render empty. The fix is to reference BR.viewModel from com.jy.hz.BR, so the compiler resolves the id.

I could wrap the id in a local constant, but that keeps the magic number. Pointing at the generated field is the only form that stays correct. The same literal appears in many other view models, such as DealFinanceViewModel, MainViewModel, ItemCustomerViewModel and ItemProfileViewModel, so I replace it everywhere together and add the BR import in each. I still need to confirm that every target layout really declares a variable named viewModel. A check should pin that both lists still inflate with their item view models bound.